The discovery filters screen goes wrong when it is reopened or reloaded. The selected section's title is not shown, and selected sections and section counts pile up with stale entries from the previous load. Selecting one filter item can also toggle other items whose codes begin with the same text. Each load should start fresh and show the correct title, and only the exact item should be affected.

In the load path I reset childFilters and pick selectedFilter from filterSectionModels at selectedCategoryIndex, but selectedSectionTitle is never set there. The title therefore stays empty, or stale, until something else writes it. I set it from selectedFilter's description and fall back to an empty string when there is none. Further down, the loop over filterSectionModels fills selectedSections and sectionCounts, and nothing clears them first. A second load adds to whatever the first one left behind. Clearing both before the loop makes each load rebuild them from the current models.

The selection update matches item.code against model.code with startsWithIgnoreCase. That means a code such as "pricerange" also matches a model coded "price". Such prefix-sharing models get toggled together, including the custom branch that sets selected from lowerBound. I switch to a case-insensitive equals check. I keep it case-insensitive because I assume codes may vary in case. Tests should cover three things: the title after load, counts and sections staying correct after loading twice, and selecting one code leaving a prefix-sharing sibling unchanged.